The XML importers keep the map from exported ids to newly created objects in one global static registry. Mappings from one import run can therefore linger and be resolved by a later run, and separate imports cannot run in isolation from each other. The importers also call this registry in inconsistent ways. Each import run should have its own id mapping, shared by all the readers in that run, so that references resolve only against objects created in the same import. Resolution and ordering rules should otherwise stay as they are.

Today FileRevisionImport registers each new TWFileRevision under its exported "Id" with EntityRegistry.register. It then resolves tWFileInfo and tWProjectRevision with EntityRegistry.lookup. In a second pass it looks each revision up again by that same Id to link oldParent before saving. The other importers follow the same pattern. PmCellStakeholderImport is the odd one out: it uses EntityRegistry.findEntity instead of lookup. Because the registry is static, every entry outlives the import that made it. A stale TWFileInfo or TWProjectRevision from an earlier run could be silently linked, or two concurrent imports could overwrite each other's keys.

I want the mapping to belong to the import run. Each reader will go through an instance-level cache, using putObject to register and getObject to resolve. I expect the readers share it through XmlModelReader, but I still need to confirm how that field is created and passed between readers. Every reader in one run has to see the same instance, or the cross-entity lookups break. Adding a reset call to the static registry would fix the leak between runs. It would still leave global state and would not help concurrent imports, so I prefer scoping the map to the run. I am moving every importer over, not just this one, and that folds the findEntity call into the same getObject call.

The semantics have to stay the same. An id that was never registered still resolves to null, so links like setOldParent or settWFileInfo stay unset. Import order still matters: file infos and project revisions must be registered before file revisions. Tests should check three things. A self-reference through oldParent resolves within one import. A missing reference yields null. A second, separate import cannot resolve ids registered by the first.